The web ETIM screen opens the dealer-portal link with the user id glued onto the end of "userId" without an equals sign. The portal therefore never gets a proper userId value. The link should pass the current profile's user id as the userId parameter's value, so the portal can identify who is signing in.

The fragment calls setUpWebView, which copies the session cookies in, before it calls loadUrl. The URL it loads ends in "&userId" and then concatenates SessionDataManager's current profile user id right after it. So the query string carries a single token such as "userId12345", not a key and a value. The comment above even states that the id comes "with no '='". The server probably reads userId as empty or missing. The fix is to add the "=" so the id becomes the parameter's value, and to reword the comment to match. The empty HashMap of headers and the cookie setup stay the same.

I'm keeping this to the one-character fix rather than rebuilding the URL with Uri.Builder. That would also encode the id, but it changes more than the bug needs. It is still worth checking whether a user id could ever contain characters that need encoding, or could be null. A test should confirm the loaded URL ends in "userId=" followed by the profile's id.